The discover screen and its neighbouring screens depend on helper classes with short, meaningless names such as adu and aix. Reading the code, it is unclear which class is the event bus wrapper and which is the edit-mode event. I want these types to carry descriptive names everywhere they are used, so the code can be followed and maintained, with no change in behaviour.

DiscoverActivity calls aix.register(this) in onCreate and aix.unregister(this) in free(), so aix is plainly the event bus wrapper. When the edit icon is tapped, it flips editMode, updates the icon and posts adu.pullSuccess(editMode, MARK_DISCOVERFRAGMENT). Its main-thread subscriber takes an adu and reads isShow() from it. So adu carries a show flag plus a name, and aix posts it. I am renaming aix to EventBusHelper and adu to ShowNameResult. Adding comments or thin aliases next to the old names would leave two names for the same thing, so a straight rename is cleaner. The rename has to be purely mechanical, with every call, import and signature left behaving as before.

The risk is in the event wiring. EventBus matches subscribers on the parameter type, so onEventMainThread has to take exactly the renamed class that is posted. DiscoverFragment also posts one of these events with "DiscoverFragmentBack". BookRackFragment and GuidanceActivity use the same bus helper and utilities, so they need the same rename in the same pass. Any keep rules or reflection that refer to the old names probably need a look too. A test should check two things. Toggling edit mode should still reach DiscoverFragment. The back-channel event should still reset editMode and the icon in the activity.